Each auth test dismisses server error dialogs and reads or sets form fields with its own copy of the same Android boilerplate. The field helpers are scattered, and RegisterTest even calls into FacebookTest to read a field. ForgotPasswordTest, for example, casts the latest dialog by hand, clicks its OK button, and sometimes idles the main looper afterward and sometimes does not. This shared test code should live in one place so the tests read cleanly and dismiss dialogs the same way every time.

In the forgot-password test I get the latest dialog from ShadowDialog, cast it to AlertDialog, and click BUTTON_POSITIVE. This happens twice. Only the second time do I also idle the main looper, and that idle is what lets the return to LoginFragment settle before I assert on it. LoginTest and RegisterTest repeat the same cast-and-click. RegisterTest also defines its own set and error helpers and borrows text from FacebookTest. I'm putting pressOk, text, set and error into AuthTestBase. pressOk will click OK and then always idle the main looper, so every dismissal behaves the same. The first dismissal in the forgot-password test now idles too, which should be harmless before the next setText.

After that, ForgotPasswordTest no longer needs its AlertDialog, DialogInterface, Looper or ShadowDialog imports. The other test classes drop their local helpers and unused imports. AuthTestBase gains imports for AlertDialog and DialogInterface. I also need to check that AuthTestBase already imports ShadowDialog, since pressOk uses it. The assertions stay the same: the dialog messages, and that the content fragment ends up as a LoginFragment after the reset succeeds.